The user-info part of the guide screen still calls the old user-info step function with plain function-typed callbacks. It needs to call the reworked user-info composable in the guide UI, with the save and node-click handlers still reaching the right slots.

In this branch of ScreenContentLambda, the code casts onPersonSelected to UserInfoEntity and casts save and onNodeClick to Function1. It then calls GuideUiKt.UserInfoStep with the entity, birthData, the save callback third, onNodeClick fourth, then composer and changed. The guide UI's entry point for this item is now UserInfoItem. Its two handler parameters are probably typed as Q9.k, an unclearly named callback type, not a bare Function1. So the existing call no longer matches. I point the call at UserInfoItem and cast both callbacks to Q9.k. I keep the locals and their order, because both are Function1 and swapping them would compile silently. I also update the comment to name the new callee.

A cast, not a wrapping lambda, keeps the handler objects unchanged. It only holds if the objects stored in save and onNodeClick really implement Q9.k. I still need to check where this lambda is constructed, or the cast will throw at composition. A test should check three things: that triggering save reaches the save handler, that a node click reaches onNodeClick, and that neither is swapped.